The session and storage tests sign in with fixed, hard-coded phone numbers. Because the test backend keeps state, a rerun or another test that reuses those numbers can collide with them and cause flaky failures. Each test should sign in as its own unused user.

Right now signedInUserIsStoredWithTokenAndRefreshedOnceOn401 signs in and expires access tokens for one literal number. refusedRefreshBlanksTheToken does the same with another literal number and then revokes its sessions. Both tests change server-side state for that phone: one expires its tokens, the other revokes its sessions. If a user with that number already exists from an earlier run, or another test happens to use the same string, the outcome depends on the order the tests run in. The other suites already build phones with a generator. That generator is moving from MeFlow into TestBackend as freshPhone, along with signIn, so I'll use TestBackend.freshPhone here as well rather than invent new literals.

In each test I generate the phone once and keep it in a local. I pass that same value to signIn and then to expireAccessTokens or revokeSessions, so the backend call hits the user that just signed in. The assertions stay the same. The first test still expects a 200 after one refresh. The second still expects a 401 and a blank stored token. What the tests need to pin down is that this behaviour holds for any newly registered number.